A real-name user with a stored login session who opens the government-service directory directly is not treated as real-name verified, because that state only loads when the user page is visited first. The real-name state should be available from launch, so services open straight away.

Today the J31 journey works only because it opens "pages/index/user" with uid 3 first and then navigates to "pages/govtservice/index". The detour through the user page is what probably fetches the real-name state. A user resuming a stored session and landing straight on the directory therefore probably hits the not-verified path instead of "pages/govtservice/details?id=1". The fix belongs in app startup: when a stored session is restored, load the real-name state then, rather than relying on whichever page happens to request it. I prefer that to having the govtservice pages fetch the state themselves, because other real-name-gated pages would then each need the same fetch.

I still need to check that the user page's own load does not conflict with the startup load or issue a duplicate request. I also need to check that a user who is logged in but not real-name verified still gets the gating behaviour. The test should open the directory directly with uid 3 and no visit to the user page. It should assert that tapping "不动产权证查询" navigates to the detail page with that navbar title, and that the rich-text body contains "携带身份证办理。".